Saving a song to a playlist posts an event named ShuffleState to tell the playlists screen to reload. Its name has nothing to do with what it signals, so the code is misleading. The event bus messages should carry names that state what actually changed, so that subscribers and posters stay understandable.

SaveSongRunnable saves the song under the playlist name with c.w.s.b(song, item.name). It then posts a ShuffleState on the EventBus and shows the "saved to" toast. ShuffleState works only as a signal that the playlists changed. PlaylistsFragment subscribes to it and calls restartLoader(6). CreatePlaylistDialog posts the same event when a new playlist is made. The name points at shuffle mode, which is wrong. The same naming problem shows up in other events such as LyricsRequest, QueueEntry and PlaylistEntry.

I am adding a new empty class, PlaylistsChangedEvent, in app.playback rather than renaming ShuffleState in place. Something may still use ShuffleState for real shuffle state, and that needs a check. Every poster and subscriber has to switch together. If one poster is missed, the playlists list quietly stops refreshing, because EventBus matches on the event class. A test should save a song and check that PlaylistsFragment reloads its playlists. It should also check that no poster still sends the old event to the playlists screen.